In SkuUtils2 the Javadoc for clearAllCaches sits above evictAll, directly on top of evictAll's own one-line comment. That leaves clearAllCaches with no documentation, and the two comment blocks stacked together are confusing. Each method should carry its own description so that generated docs and IDE hints are correct.

Right now evictAll has two doc comments stacked above it. The first says the method clears the status cache, the tree caches, the brand cache and the brand status date. The second says it drops every SKU cache and returns true. When a declaration has consecutive Javadoc blocks, the tools use the one nearest to it. So the longer block is ignored, and clearAllCaches, which it describes, has no documentation at all. The longer text clearly belongs to clearAllCaches, because its body refreshes PeriodicCache.SkuStatusCache and calls SkuTreeCacheProvider.clearTreeCaches.

The fix is only to move that block down so it sits directly above clearAllCaches. evictAll keeps its one-line comment. I am not rewording either comment or touching any logic. Neither method's behaviour changes, so no test is needed. A Javadoc lint run is the only useful check.